Tapping a news article opens the details screen, but nothing checks that the details actually show anything, such as the article's author. The test for the combined school feed also opens its section under the wrong label. The media tests should confirm that a news article's details display its author ("District Office"), and should reach the combined feed through its "School Feed" label.

The news test currently stops once the destination becomes newsDetailsFragment. A screen could navigate there and show nothing, and the test would still pass. I want it to wait until "District Office" appears somewhere on screen. The details may be a plain fragment under the nav host, or they may be a dialog fragment. A dialog's text lives in its own window's decor view, not in the fragment's view. So I am adding a helper that walks each host's child fragments and reads the dialog's decorView when there is one, falling back to the fragment's view otherwise. I also keep a direct scan of the top-level fragments' views, so either place satisfies the check. Both go inside settleUntil, because the author text may arrive after navigation settles.

For this to pass, the news screen probably has to follow its view model's navigation commands. That means collecting navigationCommands in onViewCreated in the news fragment's base and calling navigateTo. The live feed fragment's view model factory also changes to an activity-level one; that still needs a look. Separately, the combined feed's section label is "School Feed", not "Feed", so the test should open it by that label.